Layout-manager setup in the explore channel screens uses misleading names. A local grid manager is named with the `m` prefix normally kept for fields. The tab fragment also keeps a redundant nullable alias of its grid manager. Clean these up so the code reads plainly and no one mistakes a local for state. Scroll, span and decoration behaviour must stay exactly as it is.

In ExploreChannelGroupFragment the grid is built into a local called `mLayoutManager`. That local then gets a span-size lookup, has `listState` restored onto it when present, and is attached with `recyclerView.setLayoutManager`. The `m` prefix marks member fields, so a reader could think this manager lives past the method. That matters here because saved scroll state is restored onto it. I'll rename it to `layoutManager`. Changing its scope instead would alter behaviour, which this cleanup should not do. `finalSpanCount`, the span lookup and the ordering stay untouched: the restore still happens before the manager is attached, and old decorations are still cleared after.

The companion tab fragment has the same naming issue and an extra wrinkle. It declares a nullable `RecyclerView.LayoutManager mLayoutManager`, which is only ever assigned `gridLayoutManager`. There I drop the alias and use `gridLayoutManager` directly for both the restore and the attach. I should check that nothing else in either fragment reads those locals. No behavioural test is needed. Existing checks that scroll position survives a reconfigure should still pass unchanged.